The schedule row click handler no longer matches the view holder it reads from. The holder's match, ticket and follow listener fields are being moved to the callback types the schedule screen actually supplies. Today the handler still expects the older string and follow callback types, so it cannot build against the updated holder. Tapping a match should still open its detail, tapping a ticket link should still open it, and the follow button should still report a follow. The click behaviour must not change.

Right now ScheduleClickListener reads holder.matchClickListener as a StringCallback and calls call(id), but only when the match id is non-null. The "match_id" log line runs either way. The three ticket branches each check that getBuyTickets() is non-null and non-empty, then pass it to a StringCallback's call. The follow branch needs a non-empty token and a non-null id, then hands the id and Boolean.TRUE to a FollowCallback. The view holder is moving matchClickListener and ticketClickListener to HomeClickListener, a Function1 keyed by kind that the fragment provides. It is also moving followListener to ItemClickListener. Every read of those fields here therefore has to change type as well.

For the match and ticket paths I call invoke with the same argument as before and ignore the Unit it returns. Inside HomeClickListener, kind 0 navigates to match detail and kind 1 opens a browser intent, and this class doesn't decide between them. The follow path keeps its call(id, Boolean.TRUE) shape on the new type, so only the declared local type changes there. I could wrap the new types in adapters that keep the old interfaces, but that adds a layer whose only job is translation. Reading the fields with their real types is simpler. The ticket branch appears three times. I'm leaving that duplication alone so this stays a type-only change.

The guards all stay as they are: a null listener is skipped, a null id skips the callback but still logs, an empty or null ticket link does nothing, and follow still never passes FALSE. A test should click each view type with a stub listener. It should assert that invoke receives the match id or the ticket URL, and that nothing fires for a null id, a blank ticket link or a missing token. It should also assert that follow gets TRUE, and that a null listener field doesn't crash.